The full-screen status page loads its image through an unclear chain of calls plus a cast. Nobody can tell what scaling it applies, and it is hard to maintain. The page should load the file through the image library's normal public API and show the whole status image uncropped.

Right now the fragment builds the file Uri from `path` and passes it through `c.b.a.b_2.d(...)`, `.j(...)` and `.c()`. It then casts the result to `c.b.a.h` and calls `.w(imageView)`. I can't tell from these names which scale option `.c()` picks. The cast also ties the code to a type I can't reason about. The image library's own builder gives the same flow in readable form: `Glide.with(context).load(uri)`, a named transform, then `into(imageView)`. This is a full-page viewer, so `fitCenter()` is the right choice because it keeps the whole status visible. The thumbnail adapters with the same chain get `centerCrop()` instead, since they fill small fixed cells.

The context stays `inflater.getContext()` and the Uri is still made with `Uri.fromFile(new File(path))`. I need to add the `com.bumptech.glide.Glide` import and should grep for any other places using the same chain. A check should confirm that a tall or wide image shows whole on the page rather than cropped.